ShipToAddres no longer builds once the nested Address and Email types change how they expose their Parcelable creators. It must still be read back from a Parcel in the same order it is written, so a parcelled shipping address survives a round trip unchanged.

Right now createFromParcel reads a flag and then calls Address.createFromParcel(this) and Email.createFromParcel(this) directly on the type. That only works while each companion object is itself the Parcelable.Creator. Other models are moving nested reads to parcelableCreator<T>(), which points to those types becoming @Parcelize. Address and Email are probably going a different way: they keep an explicit creator named CREATOR rather than a creator companion, so I call Address.CREATOR and Email.CREATOR. That keeps these two in line with how the hand-written creators are reached elsewhere. I still need to check that both expose CREATOR.

StoreFrontId.createFromParcel stays as it is. Its companion probably still acts as the creator, but that needs a look. The read order does not change: address, storeId, storename, email, storeFrontId, each nested object after an int flag where 0 means null. A test should round-trip ShipToAddres with every field set and with each nested field null, and check that equality holds.